The IM basic manager's accessor for message operations is named as if it only handled system messages. Callers use it for ordinary chat, drafts, read state, conversations and room invites, so the name misleads. It should be renamed to match, and room invites from the share-friend dialog should behave exactly as before.

Right now `sendInvite` in ShareFriendDialog goes through `getIImBasicMgr().getSysMsgs().sendRoomInvite(...)`. It passes the friend's id and the room name, id and id2, all read from the current `RoomContext` session when the invite is sent. The same `getSysMsgs()` accessor is used for text messages, auto-follow forwarding, broadcast greets, callbacks, drafts, history loading, read marking and conversation deletion. "SysMsgs" does not describe any of that. I am renaming the accessor to `getMessageOps()` on the manager interface and updating every caller in the same pass. I am not adding an alias, which would leave two names for one thing. The invite call keeps its arguments and their order, so its behaviour should not change.

Every other caller has to switch at the same time, or the build breaks. This includes the chat presenter, the message list, the greet presenter and the push handler. While I am in the manager, the `ImSvr` name-result handlers call `stop()`. They probably need to refresh friendship info instead, and I still need to check what `stop()` does there. A test should confirm that a share invite still reaches `sendRoomInvite` with the session's room name, id and id2.